The timed-task screens pass request and result codes between each other as bare numbers such as 102, 103, 108 and 109, repeated in every activity. Each caller has to match the exact number its child sets, and nothing ties the two together, so a mistyped or reused value silently breaks a flow. The codes should be defined once, with readable names, and used consistently on both sides of every hand-off.

In IfTimeActivity, I launch RepeatTimeActivity with request code 108. In onActivityResult I switch on result code 109, which RepeatTimeActivity sets. When the user confirms, I return to SceneIfActivity with setResult(103). The same pattern runs through the whole timed-task flow. TimeTaskAddActivity uses 100/101 and 106/107. SceneIfActivity uses 102/103 and 104/105. SceneThenActivity and TTSActivity use 110/111. Each pair is only linked because the same number is typed in two files, and the comments ("103 is the result code the caller must match") show how fragile that is. I'll refer everywhere to named constants in a shared TimeTaskConstent class in the timetask util package.

I'm keeping the current behaviour. The callers still branch on resultCode, not requestCode. The constants have to be compile-time values so they can stay as switch case labels. The values must stay the same as today's numbers, so nothing changes at runtime. I need to update every sender and receiver in the same pass. If I miss one side, its bare number stays correct only as long as the constant's value matches it, so I'll search the project for leftover literals. While in SceneIfActivity, I'll drop the redundant IfActionModel cast. A useful check is that each flow, such as repeat days returning to IfTime and IfTime returning to SceneIf, still delivers its extras.